The question list's tab pager and the sliding tab strip refer to support-library types and methods by short, unclear names (at, a, b, c, g, br, dy) that are not part of the library's public API. This probably stops the app building against the standard support library. The four question tabs should work through the normal pager adapter API and keep their titles and counts.

QuestionsPagerAdapter extends android.support.v4.app.at and overrides a(position), b() and c(position). It also calls g(args) on the new QuestionListFragment. a builds that fragment from the group at the given position and puts position under "section_number". b returns titles.length. c appends the group size in brackets, so a group of 12 at position 0 reads "All (12)". Against the real FragmentPagerAdapter these names probably don't exist, so the @Override annotations fail and the abstract getItem and getCount stay unimplemented. I'll extend FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle, with setArguments for the bundle. The method bodies stay as they are, so tab position still doubles as filterStatus. questionGroups must still hold entries 0 to 3 in title order, or getPageTitle will index past the end.

SlidingTabLayout has to change too. Its tab loop calls adapter.b() and adapter.c(i) on a br. It should take the PagerAdapter from getAdapter(), and the dy listener becomes ViewPager.OnPageChangeListener. Callers of setOnPageChangeListener still need a look. A test should confirm there are four tabs, that titles include the group counts, and that each fragment's section_number equals its position.